The MapperPlayer code compares the dice against a bare 6 in several places. These checks decide when a frozen figure may be played, when a figure not yet in play can be brought in, and when figures get highlighted. Readers have to guess what the number means, and the rule could drift out of step with the dice itself. The comparisons should name the dice's top value, so the "rolled a six" rule reads the same wherever it appears.

Today MapperPlayer checks `dice.getValue() == 6` or `!= 6` in four places. In the touch handler, a frozen figure ignores the touch unless a six was rolled. In the same handler, a figure that is not playing only gets played on a six. In the draw pass, the same condition, together with `wait` and a null check on `dice`, decides whether `figure.setFlat(flat)` is applied. MapDice is also being changed to draw its roll with `random.nextInt(SIX) + 1`, so the top face gets a named constant there. I'll compare against `MapDice.SIX` rather than a local constant in MapperPlayer, so the player and the dice share one definition.

Game is getting the same cleanup in the same pass. Its booster branch sets the dice and calls `onRoll` with a six, so it should use the same constant. Its other literals, the player type, booster type and flat value, move to named constants too.

This is a pure rename, so behaviour must not change. The `!=` in the frozen check and the `==` elsewhere stay as they are, and the `dice != null` guards stay where they are. A test should confirm:
- a frozen figure ignores touches unless the dice shows six;
- a figure not in play starts only on six;
- highlighting of a frozen figure, or of one not in play, only happens while waiting on a six.